The search and list presenters name their first parameter `deviceId`. What callers actually pass there, and what the model methods such as `getActivities` expect in that slot, is the user's session token. The wrong name misleads anyone reading or calling `loadFirstPage` and `loadNextPage`, for example in the contest search screen. The parameter should be named for what it carries, consistently across all the search and list presenters. Behaviour should not change.

In this contest search presenter, `loadFirstPage` and `loadNextPage` take a `deviceId` string. They forward it unchanged as the first argument of `model.getActivities`, together with the type "match", the region, keyword, filter and `pageIndex`. The value seems to be the logged-in user's token rather than a device identifier. The subscribers take a `ReloginView`, which suggests requests are tied to a session. The name is simply wrong. It is worth fixing because a future caller could pass the real device ID and get unauthenticated results. Renaming the parameter to `userToken` removes that trap. I will apply the same rename to the sibling presenters: activity, course, teacher, institute and contest list.

I am keeping this a pure rename. The argument order, the fixed null/-1 arguments, the "match" type string, the `pageIndex` reset in `loadFirstPage` and the subscriber choices all stay as they are. I considered having the presenter read the token itself instead of taking it as a parameter. That would change how callers and tests supply it, so I am not doing it here. Because Java parameter names are not part of the call signature, callers compile unchanged. Their local variable names probably still say deviceId and deserve a look. The model's own parameter name likely needs the same rename too. A test only needs to confirm that the string passed to `loadFirstPage` reaches `getActivities` as its first argument.